The continue button on the join-facility screen is wired to a click listener that refers to activity members under names the activity does not have. The join and privacy screens probably do not build. The listener should call the activity's real members. Joined users should still join right away, and others should go to the privacy screen.

Today JoinFacilityClickListener reads activity.facilityAlreadyJoined, calls activity.joinFacility and passes activity.isNewMember to JoinFacilityPrivacyActivity.newIntent. The activity's members are actually isFacilityAlreadyJoined, joinAndChangeFacility and newMember. They were private, and I am making them internal so that helpers in the same package, like this listener and FacilityContentVisibilityObserver, can reach them. The cause is a naming mismatch, not a logic bug. So I rename the references in the listener rather than add alias members to the activity, which would only keep two names for one thing.

The behaviour stays the same. The listener still asserts isFacilityAlreadyJoined non-null. When it is true it calls joinAndChangeFacility. Otherwise it opens the privacy screen with facilityId!! and newMember. The KDoc also has to name isFacilityAlreadyJoined. Other files need matching fixes, such as the observer's use of checkAndGetFacility and the new ReflectionFactory calls. A test should cover both branches: joined goes to joinAndChangeFacility, and not joined starts the privacy intent with the right id and newMember flag.